Nicknames, titles and messages that hold only spaces currently count as present. The app then shows a blank name in the moment header's favor list and nickname row, and blank titles elsewhere. Whitespace-only values should be treated like missing ones, so the usual hide-or-fallback behaviour applies.

In MomentHeaderView, the loop over headerFavorList skips a favor only when StringUtils.isEmpty says its sNickName is empty. A nickname of "   " therefore gets appended to the string builder. The same goes for the poster's nickname: nicknameTv is made VISIBLE, tagged with the uid and given the text whenever isEmpty is false. The user sees what looks like a blank name. The root cause is that isEmpty only checks for null or zero length. Switching these checks to StringUtils.isBlank makes whitespace-only values take the existing empty path. I'd rather do that than trim at each call site, because it keeps values that do have content untouched.

The same pattern runs through other views and adapters, such as MomentDetailHeaderView, NoteListAdapter, ColumnFollowAdapter and SendCommentExtensionButton, so I am changing them together for consistent behaviour. A test should pin down that a whitespace-only favor nickname is skipped and that a whitespace-only tUserBase nickname no longer triggers the visible branch for nicknameTv. Names with leading spaces but real content should still be shown unchanged.